AnalyticsInitializer does not build against the current analytics setup. Its config subscription calls RxJava through unclear one-letter methods and a `f` type from `io.reactivex.c` instead of the normal RxJava 2 API. It also imports `AnalyticsConfig` from a package that no longer matches where the config class lives. The goal is for the initializer to compile against the standard RxJava 2 API and the relocated config class. Behaviour must not change: apply each config to Adjust, log it, log errors, and fall back to defaults.

Today `initialize` registers `AnalyticsConfigDeserializer` for `AnalyticsConfig` with `ConfigManager`. It then chains `.b`, `.b`, `.a`, `.d` and `.n`, with method references cast to `f<AnalyticsConfig>` and `f<Throwable>`. Reading the chain, the intent is clear. Each emitted config goes to `applyConfigToAdjust` and then `logConfigUpdated`. Errors go to `logConfigError`. An error is replaced by `AnalyticsConfig.createDefault()`, and the stream is then subscribed. These names are unclear and are not the public RxJava 2 surface. `AnalyticsModule` is being moved to the real API at the same time, and it now uses `AnalyticsConfig` from `com.lorrafen.ads.analytics.config` with `AnalyticsConfig.defaults()`. Once that happens, this file fails to compile.

I keep the chain's shape exactly and only translate it. The `.b` calls become `doOnNext`, `.a` becomes `doOnError`, `.d` becomes `onErrorReturnItem(AnalyticsConfig.defaults())`, and `.n` becomes `subscribe()`. `f` becomes `io.reactivex.functions.Consumer`. I keep the explicit casts on the method references to avoid overload ambiguity in `doOnNext` and `doOnError`. I don't restructure into a single subscriber, because that would change where errors are observed. The relocated `AnalyticsConfig` import also needs updating, and any other class still importing the old package probably needs a look. A test should show three things: an emitted config reaches both Adjust and the update log, a failing config stream is logged, and the error does not propagate out of the subscription.